The watchlist split-view destination handed out by the navigation provider still builds the watchlist container from the old integration package. The watchlist container has moved into the mytrademe feature area. The split view should open that relocated container, so the integration-era class no longer has to be kept just for this caller.

NavigationProvider implements ExternalNavigationProvider for the watchlist module. Its watchlistSplitViewDestination() currently returns a new WatchlistContainerIntegrationFragment, imported from the fenrevel integration.watchlist package. The container fragment now lives as WatchlistContainerFragment under fenrevel.feature.mytrademe. So the provider has to point at that class, or it keeps depending on the old integration type. The fix is a swap of the import and of the constructor call. The method keeps returning a plain Fragment, so the signature and the ExternalNavigationProvider contract stay the same.

I'm assuming the new fragment is built the same way, with a no-argument constructor and no arguments bundle. I should check whether the old fragment took arguments or did any setup that the relocated one must reproduce. I also need to look for other callers of the integration fragment, such as nav graphs or tests, before removing it. A test should assert that watchlistSplitViewDestination() returns an instance of WatchlistContainerFragment.